The weather app's code has misspelled and misleading names that make it harder to read and maintain. Examples are the shared helper for the nearest city, a capitalised local that holds the location model, and a throwaway-style name for the favourite record in the index screen. The names should be spelled correctly and say what they hold. Behaviour must not change, so any rename has to reach every caller.

In the index screen, onCreate fetches the nearest city through common.getNeareastCity(), which is misspelled. It keeps the LocationModel in a local called Locations, which looks like a class name. It builds each favourite entry in temp_location_array, though that variable is a Record, not an array. The logic itself is fine. Only records whose favorite field equals "1" are listed, and a favourite whose id matches the nearest city goes to index 0. I want the names to say what they are: locationModel, favorite, and getNearestCity.

The method rename on MeteosCommon is the part that reaches other files. WidgetService, NotificationService and Sinhronizacija all call getNeareastCity, so each call site has to move to getNearestCity together. I should search the whole project for any other caller. While I'm in those files I'll fix nearby names such as neariest_city, daynNight and detials. Nothing about behaviour changes. The null-favorite throw and the nearest-first ordering stay as they are. The real check is that it compiles. A test could confirm that the nearest favourite still lands first in the list.